The Robolectric harness that runs the app's screens can't yet walk through the full first-launch flow: launcher, privacy dialog, splash, MainActivity. Three things get in the way. Screenshots only capture an activity's window, so the privacy dialog can't be captured. Waiting for a result never lets delayed main-thread work run, so timers like the splash's never fire. The logged-in user and config stay around from one test to the next. We need the harness to capture any window, let delayed work run, and give each test a clean user state. Then launcher, startup and network tests can run reliably in any order.

Today waitFor loops until its condition holds or its 10-second budget runs out. On each pass it calls idle() on the main looper's shadow. That runs whatever is due now but never moves the looper clock forward. Anything posted with a delay, such as a splash timer or a postDelayed hand-off to the next activity, stays queued forever, and waitFor only fails at the deadline. I'll switch to idleFor with a short 20 ms step, so the looper clock moves forward on each pass in step with the real time spent polling. Advancing by a huge jump would fire every delayed task at once and break their ordering, which is worse than tracking wall time.

screenshot currently takes an Activity and reads its decor view. The privacy dialog has its own window, so it can't be captured that way. Taking a View root instead lets callers pass either an activity's or a dialog's decor view. The fallback for a root with zero width also hard-codes 1080 by 1920. A dialog root, or a device config other than that size, gets measured wrongly. I'll take the size from the root's display metrics instead, so the image matches the configured screen. Every existing caller of screenshot has to change to pass getWindow().getDecorView() itself. The StartApp runner does this for the activities and for the dialog.

UserBiz is a singleton, so it lives longer than the application Robolectric builds for each test. A test that loads the user and config would leak them into the next one. Then a check like "the user is loaded after agreeing", or a waitFor on userMes being non-null, would pass for the wrong reason. A @Before hook on the base class clears both with saveUserMes(null) and saveAppInit(null). I still need to check that both setters accept null without throwing or persisting something odd.

The tests should pin down the full flow. Disagreeing asks for confirmation, and giving up finishes the launcher. Agreeing loads the user and config and goes through the splash to MainActivity. A second launch with consent kept shows no new dialog and goes straight to the splash.